The line-chart cards in the readings list are unreliable. A chart point's time is stored as a Float of the epoch timestamp, which is only accurate to about two minutes. Readings a minute apart can land on the same point or on the wrong time, and the latest-time label, the axis labels and the tap marker can show a wrong clock time. Each time a card is re-bound, for example on pull to refresh, it also registers another layout listener, so the listeners keep piling up. Charts should show exact reading times, and rebinding should leave the listener count unchanged.

Right now the chart adapter takes each entry's x as a timestamp in milliseconds. The latest sorted entry's x goes to DateUtils.getLatestTime for tvCurrentTime. The x-axis ValueFormatter formats value.toLong() as HH:mm, and CustomMarkerView formats e.getX() directly. The data loaders build those entries from t1.toLong().toFloat(). An epoch millisecond value near 1.7e12 has a Float spacing of roughly two minutes, so nearby readings get rounded. The loaders' "one point per timestamp" check compares e.x == xVal, so readings close together can also be merged as duplicates, and every label computed from x is off.

The chart library's Entry only holds a Float x, so I can't switch to a Double. I need x values small enough for a Float to be exact to a few milliseconds. Using millis since the start of the reading's day works. It stays under a day's worth of millis, so the precision is fine. Every reading of a day also shares one base without having to carry per-chart state from its first entry. The producers will call a DateUtils.getChartX helper, and the adapter will rebuild real times by adding DateUtils.getDayStart of the card's dataModel.latestDate. That sum feeds tvCurrentTime, the axis formatter and the marker, so CustomMarkerView needs a dayStart constructor argument. One edge case: if latestDate is null, I fall back to 0. The labels would then be computed from the epoch's day start, but no sensible base exists in that case anyway. This approach also assumes each card's readings belong to the day of latestDate. That probably holds for these day-scoped lists, but it's worth checking, because a reading from another day would wrap onto the wrong time.

The second problem is in bind, which calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda every time. A recycled holder, or a card rebound after refresh, gains one more listener per bind, and each one runs updateYAxisLimitLines on every layout. I'll keep a single listener per ViewHolder. Bind removes it before adding it, so it is registered only once however often the holder is bound. The ViewTreeObserver belongs to the window, so if the chart is detached while the listener is still registered, the listener would outlive the card. An attach-state listener on the chart therefore removes it in onViewDetachedFromWindow.

The other callers need to change together with this. The history and current-day loaders must produce x with getChartX for SpO2, heart rate and steps. The dedupe comparison then runs on day-relative values, which are exact enough to tell readings a minute apart. The axis minimum and maximum already come from the sorted x values, so they follow the new scale without changes.

Tests should pin down a few things. Server rows one minute apart should be drawn as separate points. The card's tvCurrentTime should equal the clock time of the latest reading. After a new reading is inserted and the list is pulled to refresh into the same cards, the window's global-layout listener count should be the same as before the refresh.